When a cropped image cannot be written, for example because its target folder does not exist, the cropper's boolean answer should be false rather than the failure escaping or being hidden. Callers and jobs depend on that answer to report failures reliably.

The cropJpg method returns a boolean, and the existing test only covers the happy path: a CENTER crop to 60 by 40 with a blue half and a black border. Nothing pins down what happens when the output cannot be written. Probably the write error either escapes as an exception or is not reflected in the result, so the boolean does not mean "written". I want a write failure to be caught inside the cropper and answered as false. The label import job shows why that contract matters: when its input folder is missing, the run should end with "job return success=false without exception." in its history row and in the error mail, and that only works if the lower layers return false instead of throwing.

The simplest way to trigger the failure is a target path under a subfolder of the test directory that does not exist, so no filesystem setup is needed. The test should check that cropJpg answers false for that path and throws nothing, while the existing success assertions stay as they are. I still need to check that any exception caught in the cropper is logged rather than silently dropped.